Several places in the mod build throwaway arrays just to pass arguments to varargs methods. Examples are the repair-ingredient suppliers for the dragon scale tool and armor materials, and an empty Class array in the skeleton goals. This adds noise and an import that only exists to name the array type. Call sites should read plainly while behaving exactly as before.

In ModToolMaterial, the DRAGON_SCALE_MATERIAL constant's repair supplier calls class_1856.method_8091 with an explicitly built class_1935 array that holds only ModItems.DRAGON_SCALE. The only reason class_1935 is imported is to name that array. Since method_8091 takes its items as varargs, passing ModItems.DRAGON_SCALE directly gives the same single-element array. Once the explicit array is gone, the import is unused and comes out too. The lambda stays a supplier, so ModItems.DRAGON_SCALE is still read lazily, which is what the class comment asks for. That matters because eager access during enum initialization could probably see the item before it is set.

The same cleanup applies to ModArmorMaterial's identical supplier, to the new Class[0] passed to class_1399 in both skeleton entities, and to the String array in the wither pattern builder. Each of these relies on the callee being varargs, and that still needs a check. A test should confirm that the dragon scale tool material's repair ingredient matches the dragon scale item, and that it still does not read the item during enum initialization.